CustomTextPicker exposes two names for the same value-change callback: OnValueChangeListener and an older alias, OnValueChangedListener, which adds nothing. Callers pick one or the other at random, so the API reads as if two contracts exist. The picker should offer one listener type, and every selector that listens for value changes should use it, with no change in behaviour.

Inside CustomTextPicker, OnValueChangeListener declares onValueChange(CustomTextPicker picker, int oldVal, int newVal). OnValueChangedListener is an empty sub-interface, documented as the older name. In this class, the main, sub and shape pickers each register an anonymous OnValueChangedListener through setOnValueChangedListener. PrenatalWeekSelectorUtil and CustomTextPickerUtil do the same. The alias carries no extra method, so it only adds confusion. I'll delete it and have every anonymous class implement OnValueChangeListener directly. The method signature and body stay as they are, so the index write-back into each picker is unaffected.

I keep the setter name setOnValueChangedListener, since it belongs to the picker's public surface and renaming it would widen the change. Deleting the alias is a compile-breaking change, so I need to search the whole project for remaining OnValueChangedListener references, including other utils not covered here. I also need to check that setOnValueChangedListener accepts the base interface, which it probably already does. A successful build is the main check. A small test could confirm that scrolling each picker still stores the new index.